Tapping a push notification from some vendor push services does nothing. Those services start the push detail activity with the message carried only in the intent's data link and no action set. Such a tap should open the message's URL, the same way OPPO and Nova taps already do.

Right now `onCreate` reads `intent.getAction()` and passes it straight to `Log.d`. It then calls `action.equals(OPPO_ACTION)` and `action.equals(NOVA_ACTION)`. When the action is null, that comparison throws a NullPointerException, and on a device `Log.d` itself can throw on a null message. The throw lands inside the surrounding try, so probably the catch swallows it and the link never gets routed. The fix is to log `String.valueOf(action)` and to turn the comparisons around to `OPPO_ACTION.equals(action)` and `NOVA_ACTION.equals(action)`. That keeps the OPPO and Nova behaviour exactly as it is and lets a null action fall through. I would rather do this than add a separate null check up front, which would need its own branch.

I still need to confirm that the code after these branches actually reads `intent.getData()` and hands it on. A test should launch the activity with only a data link whose `detail` parameter holds `{"url":"dpwedmer://chatdetaillist?userId=3004"}`. It should then assert that the next started intent has host `chatdetaillist` and `userId` 3004.